Right after sign-in, the profile fetch sometimes runs before the new tokens reach the gateway. It then reads a missing or stale id token and fails or fetches the wrong user. Saving tokens should leave the gateway holding the new tokens before anything reacts to the sign-in, and a null refresh token should still keep the cached one.

Today saveTokens writes the access, open-id and refresh tokens to tokenCache in that order, and only then pushes values re-read from the cache into gateway.updateTokens. I think the refresh token save is what announces the sign-in, probably through observeUserAuthenticationChange. Whatever listens to that, like the profile fetch, can run before updateTokens and read the old id token from the gateway. Persisting first and updating the gateway last was meant to keep the gateway matching storage, but it opens this window. So I'll update the gateway after the access and open-id saves and before the refresh token save.

The refresh token is not in the cache yet at that point, so I can't re-read it. I'll pass the open-id and access tokens directly, plus refreshToken, falling back to tokenCache.getRefreshToken() when it is null. That keeps the cached refresh token, which the old re-read also did. A test should check that updateTokens happens before saveRefreshToken and that a null refresh token sends the cached one to the gateway.